The manage page's tool grid needs its taps handled by a separate navigation handler, but that code cannot build against ManageFragment today. It refers to the fragment by a different name and needs the fragment's shared card view model, which is private. Make that work.

ManageFragment keeps sharedViewModel private, obtained through activityViewModels<AddCreditCardViewModel>(). Its lazily created members read the token and card from it only once the fragment is attached. The new ManageNavigationReference takes its receiver typed as ManageFragment2, a name that does not exist yet. It probably needs the shared view model to decide where the credit card tools lead. I'll make sharedViewModel internal rather than public, so it stays visible only inside the module. I'll also declare a typealias ManageFragment2 for ManageFragment next to the class. That keeps a single fragment class and avoids renaming ManageFragment wherever else it is used.

The handler's PayOffline branch should pass a bundle built with bundleOf("passcode.destination" to "PayOffline"). Since lazy members throw before attachment, the handler should only run on a tap, once the fragment is attached. A test should check that tapping PayOffline navigates with that bundle and NavigationMode.AddStack.